The shared session state object uses field and accessor names that do not match what they hold. The dynamic gate settings read the level gate bounds through `getHeight` and `getWidth`. The gate timer index is read through `getHits`, and the Fast Blast timer index through `getMisses`. Other fields have the same kind of naming. This makes the code hard to follow and easy to misuse. I want every session state member to be named for what it actually stores, including the user name accessors, and I want all callers updated to match. The app's behaviour must not change in any way.

The session state singleton carries names that tell a reader the wrong thing. The level gate maximum and minimum live in `height` and `width`, with defaults of 80 and 48. The gate timer index sits behind `getHits`. The Fast Blast timer index sits behind `getMisses`, and the best score is read through `getCombo`. I am renaming these fields and accessors to say what they hold, and the user name accessor pair is part of that sweep, becoming `getUsername` and `setUsername`. In this certificate fragment, the only effect is on callers. The load path splits the saved text on commas, joins the slice from index 180 up to `n - 3` back into a name, and then parses month, title index and day from the last three fields. The save path writes the scores, then the name, then the three completion date values. The refresh path and the name-edit handler also set or read the name.

This is a rename and nothing else. I am deliberately not touching the file format, the slice bounds, or the fallback to the `UIKeys_DTX_Challenge_User_Name` string when the edit box is empty. One alternative would be to keep the old accessors as deprecated aliases. I am not doing that, because leaving the misleading names callable defeats the point. Every caller gets updated in one pass, so the compiler flags anything missed.

All other users of the renamed accessors have to change too: the dynamic gate settings, the Fast Blast end screen, and probably more screens that still need a look. A test should pin down a save-then-load round trip of the certificate. The name should survive intact, including a name that contains commas, since the join relies on them. Month, title index and day should come back unchanged. An empty edit should still store the default name.